The game screen test checks only that tapping an odd adds it to the betslip. Nothing verifies that tapping the same odd again removes it. The toggle behaviour users rely on should be covered so that a regression in deselection gets caught.

Right now the test finds the "6.2" text, takes its parent view, locates R.id.event_3, clicks it once, and asserts that betslip() contains the pair "20001" to "P2". After that it moves straight on to pushing ticks and checking the clock. A second tap on an already-selected odd should deselect it, but no assertion covers that, so a broken deselection would slip through.

I'll keep the looked-up odd view in a local variable instead of chaining the lookup into the click. Then I can click it a second time and assert that the betslip no longer holds "20001" to "P2". Reusing the same view matters: it confirms the same cell toggles, rather than some freshly looked-up one. I also need assertFalse imported next to assertTrue, and that probably still needs a look. I leave the later tick and clock steps as they are. Because the betslip now ends up empty of this selection, nothing later in the test should depend on it still being there, and that probably still needs a check as well.